Several activities, PaymentCodeActivity among them, lock the side drawer with the bare number 1. A reader can't tell what mode that is without looking it up, and some files carry comments explaining it. Each screen should state the lock mode by its named meaning, so the intent is plain and the comments are no longer needed.

In PaymentCodeActivity, once the payment code is read from the intent extras and the title is set, the code calls drawerLayout.setDrawerLockMode(1). That value means locked closed, so the menu drawer can't be opened on this screen. Nothing in the call says so. The same literal appears in the other DrawerActivity subclasses, and a few of them have comments working around it. I want to use DrawerLayout.LOCK_MODE_LOCKED_CLOSED from androidx.drawerlayout.widget in every one of those calls.

Behaviour shouldn't change, because that constant has the value the literal passes today. I'm keeping it a straight one-line swap plus the import in each file. The comments that only decoded the number can go, and the ones that explain screen intent stay. I'll still check the remaining unseen subclasses for other bare lock-mode numbers.

A test only needs to confirm that the drawer still reports locked-closed on these screens.